The helper in StringBuilders is called `of`, but it returns a mutable StringBuilder seeded with two strings for further appends. The name reads like a factory for a finished value and confuses readers. It should be renamed to say what it does, and every call site should be updated.

In PlaylistHomeActivity, the Xtream API template is built by taking the base URL with a trailing slash ensured, appending "player_api.php?action={{action}}&username=", and then appending the URI-encoded username and password. The static `StringBuilders.of(first, second)` only returns `new StringBuilder().append(first).append(second)`. The name `of` suggests an immutable value, like the `List.of` style, when the caller actually gets a builder to extend. I'm renaming it to `startWith`, which says the builder begins with these two pieces. Its behaviour stays exactly the same.

This is a pure rename, so each caller just switches to the new name. That covers this activity and the EPG time label in EpgListAdapter, and I still need to grep for any other uses of `of`. There are no edge cases, because the output string is unchanged. A test could check that the template for a given server still equals the expected URL with the encoded credentials and the {{action}} placeholder intact.